The encoders don't agree on one type for their field descriptors or on one entry point for building them. StorageMetricsEncoder still uses EncodedField while others use EventFactory, FieldSpec or FieldDescriptor. Every encoder should expose and build its descriptor the same way so callers can handle them uniformly.

Right now StorageMetricsEncoder declares DESCRIPTOR as an EncodedField and gets its MediaSessionWrapper builder from EncodedField.builder("storageMetrics"). It then creates a ProtobufTag with tag 1 and calls VarHandle.storeStoreFence() before the tag reaches the builder. The sibling encoders are converging on EventFactory.builder returning a MediaSessionWrapper, with EventFactory as the public descriptor type; BoundingBoxEncoder's constants already move that way. So I switch both the field type and the builder call here to EventFactory. The field name, the tag value and the fence ordering stay as they are. Only the types change, not what gets encoded.

Whatever the end of the static block assigns to DESCRIPTOR probably has to produce an EventFactory now, so I need to check that build step, and every reader of StorageMetricsEncoder.DESCRIPTOR, for anything that still expects EncodedField. A test should confirm the descriptor still carries the name "storageMetrics" with tag 1.